The add-node dialog force-casts every share-link parser result to `HashMap<String, String>` before it reads the remark and host. This covers ss, trojan, trojan-go, vmess, socks5, http, vless and the base64-wrapped form. The cast adds nothing, because the dialog only looks values up by key. It is also fragile: if a parser returns any map that is not a `HashMap`, importing a link crashes the dialog instead of adding the node. The dialog should use the parsed result as a plain read-only map, the way the home screen already does. Node naming should stay exactly as it is today.

Each branch of the link handler in `AddNodeDialog` works the same way. It strips or decodes the link where needed and calls the matching `ShareLinkParser` function. It then casts the result with `as HashMap<String, String>` and reads one or two keys to choose `proxyDetail.name`. The keys differ by scheme: "Remark"/"ServerHost" for trojan, trojan-go, socks5 and vless, "ps"/"add" for vmess, "name"/"server" for http, and "remarks" for the decoded host-and-query form. The cast is the only thing tying these call sites to a concrete map class.

A cast to a concrete class is a runtime check, not a conversion. The compiler accepts it, and it throws `ClassCastException` if the object is some other `Map` implementation. The parsers are probably declared to return `Map<String, String>`; the home screen already assigns `parseVless` to a variable of that type without a cast. If so, nothing guarantees a `HashMap`, and a parser that builds its result with `mapOf` or a wrapper would break every import through this dialog. Even when the cast succeeds, it claims more than the code needs. Every use here is an indexed read and a comparison against "".

I could instead make the parser functions declare `HashMap` as their return type, which would make the cast a no-op. That pushes a mutable, concrete type into the parser API for the sake of one caller, and the home screen's `Map<String, String>` usage does not need it. Copying with `toMap()` or `HashMap(...)` would also work, but it is pointless for read-only access. Dropping the cast and letting `vmessResultMap` take whatever type the parser declares is the smallest correct fix. Before doing it, I need to confirm that nothing later in these branches writes into the map. A `put` or `set` would stop compiling once the variable is typed as a read-only `Map`.

Lookup behaviour does not change. Indexing returns `String?` either way, so a missing key still yields null, and the `== ""` checks behave as before. The ss path keeps `stripSsPrefix` and its empty-remark fallback to the host. The base64 path keeps `decodeBase64Url` before `parseHostAndQuery`. `proxyDetail.type`, `id` and `link` are assigned exactly as they are now. The variable name `vmessResultMap` is misleading for non-vmess schemes, but renaming it is outside this cleanup.

In the home fragment, the same kind of tidying fits. The `group.url.toString()` call is redundant next to the plain `group.url.contains` check beside it, and the temporary `e2` copy before `parseVless` can go, passing `e` directly. Other callers of these parser functions elsewhere in the project may carry the same `HashMap` cast. They still need a look, since any of them would fail in the same way.

A test should feed one sample link per supported scheme through the parse-and-name logic and assert two things. First, a link with a remark produces that remark as the node name. Second, a link with an empty remark falls back to the host field for that scheme. It is also worth pinning that each parser's result can be read through the `Map` interface without a cast, so a later switch to a different map implementation in the parser cannot bring the crash back.